A login with a restricted access token (for example the pre-login COVID status token) currently goes straight to the server and skips the checks that every other login path runs first. As a result, an app with an expired test library still accepts this login while refusing password logins. The token login should be refused the same way, with the same user-facing error message.

Today the restricted access token login in AuthenticationComponentAPI only checks the token itself. It returns `onError(null)` when the token is null, has no values, there is no current phonebook entry, or the org IDs don't match. Otherwise it builds a `LoginRequest` with `AuthType.TOKEN` and sends it. The shared pre-login gate, `LoginHelper.canPerformLogin()`, is never consulted, so a condition such as an expired test library never blocks this path. That gate is currently private to LoginHelper.

I'd rather reuse that method than copy its checks here. A copy would drift the next time a blocking condition is added. So I'll make `canPerformLogin` public and call it right after the token validation and before the request is built. An invalid token still yields the plain `onError(null)` as before. For a blocked login, I'll pass the listener the text from `LoginResultCode.getErrorMessage`. That method needs an `OrganizationLogin`, which I'll build from the current phonebook entry with a null second argument. The caller then sees the same message a password login would show. I'll also need imports for LoginHelper, LoginResultCode and OrganizationLogin.

The test should create a token while signed in, then attempt the token login with an expired test library and assert that the listener gets a non-null error. The existing expired-library password test can share a helper that sets and restores the expiration, so neither test leaks state.